The binder code that reads parcels into typed objects is full of explicit casts that the compiler already makes unnecessary, for example on the result of ad.a with a typed CREATOR. They add noise and compiler warnings. The code should read cleanly without them and behave exactly the same.

In onTransact, codes 1 and 5 read an AdRequestParcel through ad.a(parcelIn, AdRequestParcel.CREATOR) and then cast the result to AdRequestParcel. The proxies that read LiteSdkVersionParcel, AdapterResponseParcel and Bundle use the same pattern. The casts are there probably because ad.a returns a type inferred from the creator it is given, which already makes the result the target type. If so, each cast is redundant and only gives a warning. I will drop the casts instead of adding suppressions, since the typed return already carries the information. The arguments passed to SqliteDatabaseWrapper's SqlQueryWithArgs constructor have similar redundant casts to Object, and those go too. I still need to confirm that no overload of that constructor depends on those casts to resolve the call.

Nothing changes at runtime. Each read still happens in the same order: the parcel, then the readInt for the id in case 5, then ad.b(parcelIn). Before removing the casts I need to confirm that ad.a really declares a generic return tied to the CREATOR's type. If it returns Object, dropping the cast would break compilation. The existing transaction tests for codes 1 and 5 should still pass unchanged, along with a clean compile.